The call wrappers that forward requests to the TYID service keep their arguments in fields named first, second, third and fourth. Nobody can tell which value is the service id, the account or the password. We want each argument named after what it is, so the calls are readable and hard to wire up wrongly.

BindAccountCall captures four constructor arguments into fields called first, second, third and fourth. dispatch then passes them, in that order, to mService.bindAccount after the response. Nothing in the class says what each value means. A maintainer has to look at the service interface to learn that the four arguments are a service id, an account, a password and an int confirmation flag. I am renaming the fields and constructor parameters to serviceId, account, password and confirmed. The order and types stay exactly as they are, so no caller has to change and behaviour is the same. The point is only to make the meaning readable.

The same treatment applies to the sibling wrappers that use first, second or argument. GetServiceAccountCall, GetTrustedUrlCall, UnbindAccountCall, GetTokenCall and the others each take names that fit the service method they call. UnbindAccountCall declares its fields in the reverse of constructor order, so its comment needs rewording to use the new names. Since behaviour doesn't change, a test only has to check that dispatch passes the values to bindAccount in the order they were given.